Several Robolectric tests each repeat the same one-liner that gives the app's package a fake signature before launching an activity, since start-up reads the signature. The duplication is noisy and easy to get wrong. Tests should share a single place that does this.

Right now MainActivityTest's `open` sets `signatures = arrayOf(Signature("0102"))` directly on the package info through `shadowOf(app.packageManager).getInternalMutablePackageInfo`. The same line appears in SyncTest, MainActivityLicenceTest, GoProActivityTest, SettingsTest, ListsTest and StartMain. The reason is in the existing comment: an installed app is signed, but the host's package has no signature of its own, and the app's start-up reads it. If this setup ever has to change, seven copies would need the same edit.

I'm moving it into a `signApp()` helper on `AlarmTestSupport`. That object already serves these tests, and ListsTest already imports `save` from it, so it is a better home than a new test base class that every test would have to extend. The fake value stays "0102", so behaviour doesn't change. In this file I drop the `Signature` import and add the `AlarmTestSupport` import. I keep the explanatory comment and the call order, so signing still happens before `Robolectric.buildActivity`. The existing tests passing unchanged is the check that nothing broke.